The reveal-end handler in the compare-images game is cluttered. It copies fields into locals that shadow them, including one named `game` that shadows the field it is read from. It also duplicates the finish callback across an if/else that differs only in a boolean. Tidy it without changing behaviour.

Today `onAnimationEnd` assigns `game` to a local `fragment` only to check `isUiActive()`. It then calls `onFinished` on the activity as a `ScoreCallback` in two branches that differ only in passing `true` or `false` for `this.success`. After that it declares locals `game`, `success`, `viewsList`, `maxIndex` and `medals`, each a plain copy of the matching field. Most of them share the field's name, which hides the field and makes it hard to tell what the rest of the method reads. None of these copies are modified, so they add nothing.

I'll check `isUiActive()` on `game` directly and pass `success` straight into one `onFinished(success, "compareimage")` call. I'll drop the local copies so the medal, sound and delay logic reads the fields. The loop needs to iterate `views` instead of `viewsList`, and `maxIndex` in the delay code will then resolve to the field. Ordering is preserved because the callback still runs before the medal and sound handling. A test should confirm `onFinished` receives the right flag for both outcomes and that nothing happens when the UI is inactive.